Several classes in the signup, staff and settings areas carry placeholder names with a trailing "2", such as ProfileSetupViewModel2, ToolbarBinding2, ImageToolbarBinding2, DayViewHolder2 and ProfileViewModel2. These names say nothing about what the classes do, and some sit right next to similar ones like ProfileSetupViewModel. I want them renamed to descriptive names throughout, so readers can tell the classes apart without opening them. Behaviour should not change.

ServiceSelectionBinding is the abstract data-binding class for the service selection screen. It declares the included header as a ToolbarBinding2 field and constructor parameter. Its viewModel field and setViewModel setter are typed as ProfileSetupViewModel2, imported from app.category.callbacks. That view model is a separate class from the plain ProfileSetupViewModel that BusinessProfileSetupBinding uses. Its name only hints that it is a second one, when its job here is the services and categories step. The toolbar binding works the same way: ToolbarElevationBinding extends it, and its only expression sets elevation from an expanded flag. So I am naming the view model ProfileSetupServicesViewModel and the toolbar ExpandableToolbarBinding. These are pure renames. The field names headerInclude and viewModel, the constructor order and the setter signatures stay as they are, apart from the types.

Each rename has to reach every user in one go, or the build breaks. For the view model, that means ServiceSelectionActivity's viewModels() delegate, CategoryResponseObserver and CategoryCallbackObserver. For the toolbar, it means ToolbarElevationBinding, BusinessTypeBinding and BusinessProfileSetupBinding. In the same pass I am renaming ImageToolbarBinding2 to BackTitleToolbarBinding in SelectServiceBinding, DayViewHolder2 to DatePickerDayViewHolder in MonthNavClickListener, and ProfileViewModel2 to SettingsViewModel in the settings activity and fragment. I still need to check generated BR or layout references, and any reflective lookups by class name. There is no new behaviour to pin down, so the check is a clean compile plus the existing screens still binding their view models and toolbars.